In TimeRemappingView, the key-frame layer drawer is imported under an alias, KeyFrameDrawer, so its real class name is hidden at the one place it is constructed. This makes the code harder to read and search. The drawer should be referred to by its actual name, with behaviour unchanged.

Right now app.editor.layer.KeyFrameLayerDrawer is imported with an "as KeyFrameDrawer" alias. The only use is where TimeRemappingView sets up renderer.keyFrameDrawer with drawerContext, renderer.resourceFetcher and trackView. The alias name is close to the renderer property name keyFrameDrawer, and it differs from the class's real name. A search for KeyFrameLayerDrawer would miss this construction, and readers may think a separate KeyFrameDrawer type exists. I plan to drop the alias and construct KeyFrameLayerDrawer directly, keeping the same constructor arguments.

Renaming the class or the property is a larger change than this needs. The other drawers here, such as FrameDrawer and CurveMaskDrawer, are already imported under their own names, so this brings the last one into line. I need to check that no other import in the file is already named KeyFrameLayerDrawer, which would clash once the alias is gone. I should also confirm the alias appears nowhere else in the file. Nothing at runtime changes, so a compile that succeeds is the main check. A quick look that key frames still render in the time-remapping view is enough.